The votes pager collector is generic over an unchecked type. It casts every incoming value and hands it to helpers with unclear names. Mapping stored votes to the screen's votes should be typed end to end, so that a wrong snapshot type fails at compile time and not at runtime.

Right now VotesPagerCollector<T> accepts any value and casts it to y6.b3_2<Any>, which is unchecked. It then passes it through up.b_2.b with a VotesPagerItemTransform(2, null) and emits the result into a FlowCollector<Any?>. Nothing in the types says this is a paging snapshot of stored votes. The helper names are unclear, so the intent has to be guessed. I want the collector to implement FlowCollector<PagingData<PhotoInfoDao.Vote>> and emit into FlowCollector<PagingData<PhotoDetailsRepository.Vote>>. It would use PagingData.map with a VotesPagerSuspendLambda that converts each stored vote. Dropping the generic parameter is better than constraining it, because only one pairing of types is ever used.

Whatever constructs this collector probably still passes an untyped collector, so the call site needs a look and has to supply the typed one. The converter likely needs the stored profiles of voters. That is why PhotoDetailsRepository exposes database, voteDao and client to the votes screen. A test should feed a PagingData of stored votes through the collector and check that the emitted items are the mapped screen votes, in the same order and with none dropped.